In the station browser widget, the code that rebuilds the list of valid sort choices walks the full sort list with a raw, unchecked Iterator and casts each element to Bundle. This is noisy and draws raw-type warnings. The loop should read cleanly, with the same filtering behaviour, as part of a wider tidy-up of small code-quality issues across the widgets and parsers.

When the valid sort list is rebuilt, it is cleared first. Then a raw Iterator walks mSortBundleFullList, and each element is cast to Bundle. An element is kept only if hasMultipleValues says that sort would change the station order. The raw iterator and the cast are the only reason java.util.Iterator is imported. I plan to use an enhanced for over mSortBundleFullList typed as Bundle and then drop the import. This assumes the list's element type is declared as Bundle. I still need to check its declaration, because a raw or differently typed list would not compile with the typed loop variable.

Nothing in the loop calls remove or otherwise touches the iterator, so the for-each form has the same order and result. The clear still runs first, so repeated calls still do not duplicate entries. The other cleanups in this pass, such as the redundant cast, the temp variable and the split declaration, are separate and do not depend on this one. A test should check that calling the rebuild twice gives a valid list holding only the sorts for which hasMultipleValues is true, in their original order and with no duplicates.